The book-city view holders implement `refresh` with parameters named `obj`, `i`, `i2` and `z`. These names say nothing about their meaning, so the templates are hard to read and maintain. The parameters should have descriptive names throughout, with no change in behaviour.

`BookCityClassifySingle.refresh` takes four parameters. The first is the data, which is null-checked under the label "data". It is cast to `BookCityBean` and reset to null when the type does not match. The second is stored into `this.pos`, so it is the position. The third and fourth are not used in the lines I'm touching, but the sibling templates share the same `Template` signature. I'll call them `type` and `isShow`, to match what I'm using in `BookCityClassifyFourMake`, `BookCityClassifyFourAdd`, `BookAdTemplate` and `BookCityMoreTitle`.

This is a pure rename. It keeps the null-check label "data", the instanceof reassignment to null, the cast, and the `pos` assignment. Parameter names don't affect overriding in Java, so the interface contract is untouched. Any other references to these parameters further down the method still need a look so that none still use `i` or `obj`. No behavioural test is needed beyond checking that everything compiles and that `pos` still gets the passed position.